On the goods-category screen, tapping a banner ad sometimes opens the wrong ad. Every ad returned by the server is kept for click handling, but only some of them actually appear as banner images, because ads with no image, or with the wrong location for the current slot, are dropped from the banner. Once anything is dropped, tap positions no longer match the ads shown, and the last tap can even land on the wrong entry. Each banner image should open exactly the ad it displays. Separately, for slots "1" to "4", an ad with an empty image should not be shown.

Right now the success callback clears `adEntities` and `bannerDatas`, then adds the whole `baseResponse` to `adEntities` before the loop. The loop only appends image URLs to `bannerDatas` for ads that pass the filter. With an empty `adLocation`, that means any ad with a non-empty image. For `adLocation` "1" to "4", it means ads whose own location is "1". Otherwise it means any ad with a non-empty image. The click listener later calls `adEntities.get(position)` using the banner position. The two lists only line up when nothing was filtered out. As soon as one ad is skipped, every later banner opens the wrong target.

The cleanest fix is to make the two lists grow together. I'll drop the bulk `addAll` and call `adEntities.add(ad)` in each branch, right where the URL goes into `bannerDatas`. That way `adEntities.get(i)` is, by construction, the entity behind `bannerDatas.get(i)`. I could instead keep the full list and build a position-to-index map, or search for the entity by URL at click time. Both add state or ambiguity, since duplicate URLs are possible, and there's no reason to keep ads that are never shown. The listener itself can stay as it is. Only its comment needs updating.

The "1" to "4" branch never checks for an empty image. It calls `ad.getImgurl().indexOf("http")` directly, so a null URL there probably throws, and an empty one adds the bare prefix "https://cdn.example/" as a banner image. I'll add `!TextUtils.isEmpty(ad.getImgurl())` to that condition, so all three branches agree that an entity is only kept when its image is actually shown. This changes what appears in those slots, but showing a broken image was never useful. The two comments that describe the old mismatch get rewritten to match the new behaviour.

A test should feed a mixed response to each kind of `adLocation`: empty, one of "1" to "4", and some other value. The response should include ads with empty image URLs and ads whose location is not "1". It should then assert that `adEntities.size()` equals `bannerDatas.size()` and that each index pairs the right entity with its URL. For the "1" to "4" case, it should check that a location-"1" ad with an empty image is excluded, and that a response where nothing qualifies leaves both lists empty.